The plan-workout click handler in the consent flow no longer builds against the current shared APIs. The preview-argument parameters, the navigation and failure effects, the loading marker in home state, the plan-type helper and the video-tutorial model have all been renamed or reshaped elsewhere, and the analytics event now comes from a different package. I want this handler brought back in line with those APIs while keeping its behaviour exactly the same: the same loading and clearing, the same silent early exits, the same destination choice, and the same failure reporting.

Today the handler takes a day number and a workout id. Before any lookup it marks loading in state as a `dayNumber to workoutId` pair. It then finds the plan day, workout, model item and title, and returns quietly if any of them is missing. It builds `WbPreviewArguments` and asks `getVideoTutorialBehaviourInteractor` for the tutorial feature state. When the tutorial route applies it takes precedence over the short intro preview; otherwise the result is `NavigateToArgumentsAction`. The handler posts `BuilderEffect.Navigate` with that destination. Any non-cancellation throwable is tracked, handed to `errorHandler` and posted as `BuilderEffect.Failure`. The finally block clears loading in every case. None of that flow needs to change. The problem is that the names it relies on have moved or been renamed.

I'll go through each broken reference and use the current shape. The loading marker becomes a typed `HomeState.SolteBex.LoadingWorkoutData(dayNumber, workoutId)` instead of a pair. I should check that `clearLoading()` still resets that field. The preview arguments use new parameter names: `workoutId`, `problemZones`, `yogaFocus`, `instructor` and `estimatedDuration`. There is also a `videoTutorial` parameter, which I pass as null here because the tutorial data is attached later on the tutorial path. The static `YogaUtils.toPlanType(zenveTec)` becomes the `toPlanType()` extension, and `yogaType` is probably an extension too, so both get imported directly. I also import `PlanType`. The interactor call drops the `_instructor =` named argument and passes `zenveTec` positionally, which holds up whatever the parameter is now called. The effects become `NavigateToDestination` and `PersonalWorkoutGenerationFailed`, and the tutorial model becomes `WorkoutPoint.VideoTutorialInfo` with the same positional fields.

For analytics, the tracker still lives in `analytics`, but the event type the handler uses now comes from `events.ScreenOpenedEvent`. An alias import keeps every `AnalyticsEvent` reference in the body intact instead of renaming call sites. I could rename usages instead, but the alias keeps this edit small. Whether the alias should stay long term is worth a look later.

There are some edge cases to keep. The early returns must still go through finally, so loading is cleared on a missing day, workout, item or title. `CancellationException` must still be rethrown before the generic catch, so cancellation is not reported as a failure. I need to check that the renamed failure effect is what the screen already listens for, and not a separate generation-specific path with different UI. The tutorial title still falls back to `LocalizedStrings.EMPTY` when the day has no entry. Nearby, the video view model is switching its generated-workout provider to a dedicated fetcher. That is a parallel migration rather than something this handler depends on.

Tests should pin down a few things. Clicking a valid workout posts exactly one `NavigateToDestination` carrying `NavigateToArgumentsAction` with the mapped fields, and the duration lands in `estimatedDuration`. When the feature is enabled and the plan is short, the tutorial destination wins. A missing day posts no effect and leaves loading cleared. A throwing lookup posts `PersonalWorkoutGenerationFailed` and clears loading. A cancellation propagates without any failure effect.